In the inspector node list, the fields a node's title is drawn from and the fields the search box matches against are written out twice. They agree today, but nothing keeps them in step. If someone adds or reorders a field in one place only, the search will find nodes by text the list never shows. I want a single definition that both use.

Right now the `shown` filter builds a list of `label()`, `text()`, `testTag()`, `resourceId()` and `className()` and keeps a node if any of them contains the query, ignoring case. Inside `itemsIndexed`, the title builds the same five-field list again and takes the first non-blank entry, falling back to "(node)". The two lists match word for word, so behaviour is fine. The risk is only the duplication. I'll pull the list into a private helper on `ActionRowLayout` that takes a `UiNode`, and have both call sites use it. The doc comment will note that the order is "best first", since the title depends on it.

I'm keeping the helper returning the plain list rather than folding in the blank check or the fallback. The filter needs every field and the title needs only the first non-blank one, so each caller keeps its own logic. Behaviour should not change: the same fields in the same order, the same case-insensitive match, and the same fallback. A test should pin that a node matching only by `className()` still appears, and that the title prefers `label()` over `text()` when both are set.